When the sound toggle screen is recreated, for example on rotation, the sound setting snaps back to "on" and the icon shows sound enabled, even after the user turned it off. The chosen state and its icon should survive recreation.

SoundStatusChangerActivity keeps the sound setting only in the soundEnable field, which starts as true. The click listener flips it and swaps the image. When the activity is recreated, a new instance starts with soundEnable true and the layout's default icon, so a user who muted sound sees it unmuted again. I'll save soundEnable in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to true when the key is absent. The instance-state Bundle is the natural home because the setting only needs to outlive recreation, not a process restart. Restoring the boolean is not enough, though. The ImageView also needs snd_c_off set when the restored value is false, and this has to happen after findViewById, or the icon and state disagree. The stale class comment saying the state is lost should go.

The test should turn sound off, recreate the activity, and check that the icon is snd_c_off. It should then click again and check for snd_c_on, which proves the field itself was restored and not just the picture.